Two helpers in PackageNames carry needless clutter. The sibling-package name check stores its result in a misleadingly named temporary just to return it, and the sibling lookup goes through an unchecked raw List cast. Both should read plainly, with the same behaviour and no raw-type warning.

Right now the uniqueness check streams the sibling packages and uses allMatch. The condition holds when each element is either pkg itself or has a name differing from a non-null name. The result lands in a local called hasSame, which reads as the opposite of what allMatch computes, since true means no other sibling shares the name. Returning the stream expression directly removes that misleading name without touching the predicate, so a null name still yields false whenever any other sibling exists.

getSiblingPackages takes getNestedPackages, filters with instanceof Package and collects. It then wraps the result in List.class.cast, which produces a raw List and an unchecked conversion. The stream is already typed as Package elements, so collecting to a list gives List<Package> directly, and the cast is unnecessary. I keep the instanceof filter because the comment explains it as harmless. A test should pin down that the check returns true for a unique name, false for a duplicate sibling name, and false for a null name alongside other siblings.